The code that opens the "SimpleProgress" screen in SyncSoftwareUtilCommon casts the argument names to (String) even though they are already strings. The casts clutter the code and set off redundant-cast warnings. They should go, and the progress screen must get exactly the same title, message, task, value and unknown-completion arguments as it does now.

When the pendrive is being extracted, the code opens the "SimpleProgress" screen. It passes StaticArgument and InboundArgument instances whose names come from new StringLiteral("PROGRESS_...").getValue(), and each of those values is cast to (String). The casts suggest that getValue() already returns a String, so they do nothing except add noise and trigger redundant-cast warnings. I still need to check the return type of getValue() on StringLiteral. If it returns Object or a generic type, dropping the cast would either fail to compile or select a different constructor overload on StaticArgument or InboundArgument.

I am only removing the five casts. The values stay the same: the names PROGRESS_TITLE, PROGRESS_MESSAGE, PROGRESS_TASK, PROGRESS_VALUE and PROGRESS_UNKNOWN_COMPLETION, the getMessage keys "sync.extracting" and "sync.extracting.pendrive", the references currentTask and currentProgress, and the BooleanReference(true). I could also swap the StringLiteral wrappers for plain string constants, but that goes beyond cleanup and might change behaviour, so I am leaving them. Nothing else should need to change. A test that opens the progress screen and checks that it receives the five arguments under the same names is enough to confirm that behaviour is unchanged.